The picture-result handling in UserInfo casts the bitmap returned from the result extras to Bitmap in two places. The cast adds nothing and raises redundancy warnings. Both spots should read cleanly without it, matching the warning cleanup elsewhere, while profile pictures behave exactly as before.

In both result branches, the crop result and the gallery pick, UserInfo pulls the picture with extras.getParcelable("data") and casts it to Bitmap. That getter is generic over Parcelable and infers its return type from the assignment target, so declaring thePic as Bitmap is enough. The explicit cast is noise the IDE flags. I am dropping only the cast and leaving the rest alone: the null check on extras, the thePic == null fallback that reads the picture from the returned link, setImageBitmap, and the ByteArrayOutputStream compression.

Edge cases stay as they are. A missing "data" key still yields null, so the link fallback still runs. A non-Bitmap value would still fail at the assignment, because the compiler inserts the same checked cast. This matches the other cleanups going in alongside it: inlined JSONLoginClient calls and dropped dead initializers. No behaviour test is needed beyond confirming that both paths still set and store the picture, and that the null fallback still triggers.